When a tab is selected from code with selectTab, the home bottom bar looks right, but the next tap is still compared with the last tab the user tapped. Taps therefore misbehave after programmatic selection. Any tab shown as selected, tapped or set in code, should count as current.

Right now selectTab in HomeBottomBarViewV2 only restyles the bar. Its when branch styles the chosen slot and resets the other three: HOME is the second slot, NEWS the fourth, FIXTURES the first and MORE the third. selectedBottomBar changes only in onClick, and the doc comment states this. So after something like a deep link or a back navigation calls selectTab(NEWS), selectedBottomBar can still hold HOME. A tap on HOME is then compared with a stale value and is probably treated as a repeat tap on the current tab instead of a real switch. A tap on NEWS would be treated the other way.

The fix is to assign selectedBottomBar = bottomBar at the top of selectTab and rewrite the comment to match. I want to avoid doing the assignment at each call site, because the state would then be easy to miss again. onClick probably calls selectTab too, so the value gets written twice; that is harmless, but worth a look. A test should call selectTab with one tab, then tap a different tab and check it is handled as a switch. It should also check that tapping the tab just passed to selectTab is handled as a re-tap.